After a repayment or an extension the app returns to the main screen, but the user gets no clear word that it worked. The calendar reminders also fall out of step. After repaying, the next loan's due date should again offer to set a reminder. After an extension, the reminder should move to the new due date and the repayment tab should show that date. The result message should appear once, on the repayment tab. Without this, users may not know the payment went through, and they can be reminded on the wrong day or not at all.

RepaymentNewFragment listens for the plain "repayment_detail" event that a card or H5 repayment and an extension post on success. Today every instance that receives it calls loadLendRepaymentDetail. The fragment lives in two places: the repayment tab and the home container, layout_containerhome. So the home copy reloads on its own too, and if the reload is where the result is shown, both copies would show it. I want only the repayment tab's copy to react, and I will check getId() against R.id.layout_containerhome. The home copy should follow the home's detail rather than run a second load. A flag passed in when the fragment is created would also work, but the container id already tells the two copies apart without changing how they are built.

Showing "还款成功" or "延期成功" and setting the reminders again after success probably belongs to the presenter or the activity that posts the event. That code still needs a look, so that the reminder dialog uses the confirmed new due date, not the stale one.

The tests should pin this down. After a repayment, the repayment tab shows "还款成功" together with "1000.00元", and the bare "1000.00" still does not appear. The loan tab's "立即申请" is awaited with until rather than checked once. Granting a new loan and pulling down material_style_ptr_frame should bring up the "设置提醒" dialog. After an extension, "延期成功" shows first. Then, after a wait, the dialog carries day(14)'s day of month. I confirm it with rel_ensure and switch tabs away and back, and then "原还款日" and the new date appear. In openRepaymentTab I call Phone.offAll() before creating the new Phone, so that the sign-up screens close, as when the app starts again.